The older expense screens (month check, unclaimed days, daily expense, monthly expense, and the approve list) have no end-to-end coverage. A manager who approves a team member's expense through the approve list and then opens his own expense should see the claim fields again, not the approval ("passed amount") fields, but the approve mode appears to carry over. Approve mode should apply only to expenses reached from the approve list. An MR claiming through these screens, and a manager approving through them, should both reach the server with the right status and amounts.

The test class already covers the newer paths. An MR confirms his own expense, and manager 7515 opens his team's expense through `EditApprovalExpenseStaffActivity` and passes amounts. The older fragment chain has no test at all: `ExpenseDetailFragment`, the unclaimed screen, the daily list and the monthly list, plus `ApproveExpenseFragment` feeding into the same daily and monthly screens. The reported problem sits in that chain. After approving from the approve list, the manager's own expense is reported to come up in approve mode. The daily and monthly fragments probably decide claim versus approve mode from state that outlives the approval flow, perhaps a shared field or leftover argument. That still needs a look in the fragments before I touch anything. The fix belongs in the fragment files, and this file gets the tests that pin it.

Nothing in the app opens these fragments. The host places them. So the tests do the same thing, calling `Util.startFragment` with the main activity's support fragment manager and the "DashboardFragment" tag, then idling the main looper. I prefer this over a bespoke test activity, because the fragments then run in the real container that `findViewById` on `MainActivity` can reach. The rest of the flow goes through `AppDriver` clicks and typing, with `idleUntil` waits, the same as the existing tests.

A shared helper walks the older chain: start the detail fragment, press save-next, wait for the unclaimed screen's generate button, press it, and confirm the alert's positive button. It then waits for the daily list to have rows and returns that list. Both tests use it, so the MR path and the manager's own-expense path are driven identically. The month check blocks on missing DCR days, so I also need an arrangement that syncs every day from the first of the month up to and including today. Each day is synced at HQ with TA 0, which gives DA 150, reusing `syncedDcrDay`. On the first of the month that loop is a single day, which is still fine.

The MR test types TA 50 and a reason "auto fare" on the first row, saves, and waits for the monthly list to show 3 items. It then generates and waits for the success dialog text. On the server the statement must have STATUS "4", CLAIMTA "50" and CLAIMTAREMARKS "auto fare".

The manager test builds on `mrConfirmsOwnExpense`. Manager 7515 starts the approve fragment, fetches the list, waits for one staff row, and ticks its checkbox. On save-next the daily list must show the approval fields, and the test types 80 and "toll not allowed" into the passed-TA fields. It saves, approves on the monthly screen once its 3 items are there, and waits until the statement's STATUS is "6". MGRTA must then be "80".

The test that pins the reported problem comes next. With 7515's own month synced, the same manager runs the older chain for himself. The first daily row must contain the claim TA field `row_daily_expense_ed_ta`, not the approve variant. Asserting non-null on that view is a direct check that mode did not leak. I keep the approval assertions in the same test on purpose, because the leak only appears after a real approval has run in the same activity.